The current-user helper in com.quavatro.cyvozo.mechanism.user is going by a different name: UserManager instead of UserSessionManager. Callers such as the push scheduler's user-info refresh need to keep working against it, so the codebase builds and behaves the same after the switch.

In PushScheduler, case 8 refreshes user info. It asks UserSessionManager.getInstance().getUid(), and only when that uid is non-zero does it call UserInfoCtrl.getUserInfo(null, uid).subscribe(). The need is purely that the helper's name is changing to UserManager. The import and both calls in this file have to follow. The zero-uid guard stays as it is, and so does the null callback. getUid() keeps its name, so those two calls are a straight substitution.

Other callers move with it. MyViewModelImpl, EditHomePageModel, PhoneInfoUploadTask and IMChattingView switch over. In EditHomePageModel and PhoneInfoUploadTask updateUserModel also becomes updateUser, though this file doesn't use it. I am not keeping a deprecated alias class. Leaving two names for one singleton invites drift, so every reference moves at once. Any remaining uses elsewhere in the project still need a look. The build is the real check. A quick test should confirm that case 8 skips the fetch when no user is logged in (uid 0) and triggers it otherwise.